In the earnings screen, the code that groups transactions by date and the callback that handles filter selection use unclear variable names like `item2`, `finalDate2` and `str`. This makes the logic hard to read and review. The names should say what the values are, and behaviour must not change.

Right now the date-grouping loop goes over `list` a second time with an inner variable called `item2`. It compares `finalDate2` against the outer `finalDate`, and each match is added to `contentList` before `finalDate` is put into `headerList`. The names suggest a numbered copy of the outer item, not another entry that might share its date. The filter dialog's `FiltersAdapter` callback passes a plain `str`, which is checked for "pop" and "push" to remove titles from `tempFiltersList` or add them.

This is only a rename: `otherItem` and `otherDate` in the loop, and `action` for the callback's second parameter. Both are local to a loop or lambda, so nothing outside them has to change. I'm keeping the structure, string literals and conditions exactly as they are, and not turning the strings into an enum, because that would change the adapter's contract, which still needs a look. A test, if one is written, should check that grouping and pop/push filtering give the same results as before.